The shared cast session listener declares its default no-op callbacks with nullable session and session-id parameters, which probably no longer lines up with the Cast framework's SessionManagerListener signatures. Cast-aware screens need to build cleanly and keep tracking session start, resume and failure as before.

EstimateSessionManagerListener extends SessionManagerListener<CastSession> and gives empty default bodies for onSessionStarting, onSessionResuming, onSessionSuspended and onSessionEnding. That lets implementers override only the start, end, resume and failure events. Each default declares CastSession?, and onSessionResuming also declares String?. The framework callbacks probably now declare these parameters non-null, so Kotlin sees a nullability mismatch on the overrides. I'll make the session and sessionId parameters non-null and keep the bodies empty. Marking them nullable again or suppressing the mismatch would only hide the contract the framework states.

Every implementer has to follow. In CastAwareActivity the anonymous listener overrides onSessionStarted, onSessionStartFailed, onSessionResumeFailed and onSessionResumed, and each of these needs non-null signatures. I still need to check its onSessionEnded and any other implementers in the project. Assigning the now non-null session to castSession should still work, as should comparing it with castSession. A build check settles the signatures. A test should also confirm that starting or resuming a session still records castSession, and that a failure for the current session still clears isCasting.